The binding classes that launch coroutines from click handlers call an opaque helper, CoroutineLauncher.launch, passing null, 0 and a mask of 3 to stand for default arguments. That is hard to read and ties the bindings to a project-specific shim. Each launch should state plainly that it runs in the view model's scope with the default context and default start.

Right now, in the statement range dialog binding, the click handler checks that viewModel is not null and then calls CoroutineLauncher.launch(viewModel, null, 0, new ApplyDateRangeCoroutine(viewModel, null), 3, null). The null, the 0 and the trailing 3 and null look like the pattern of a generated default-arguments call, with the 3 probably a mask saying "use defaults for context and start". None of that is visible to a reader. The same form appears in the billing address, feature toggles, agreement, card verify, confirm email and confirmation method bindings, and also in the chip selection handler. So I'll replace every call site, not just this one.

I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the values the mask stood for, so behaviour should stay the same, on the assumption that CoroutineLauncher only forwarded to launch; I still need to check that. I also need to confirm that each view model actually is a CoroutineScope, so that the direct call compiles. Each file needs the three new imports and loses the CoroutineLauncher import. The null check and the isActive guards around the calls stay as they are. A test should pin down that a click on a non-null view model still starts its coroutine exactly once.